Every screen that looks up a widget by id repeats the widget's type twice: once in the declaration and again as an explicit cast on the `findViewById` result. The quick-price screen does this for its labels, text field and buttons, and the other activities do the same. The repetition clutters setup code, hides what each line actually does, and means every new lookup has to restate a type the compiler can already work out. The lookups should read plainly, with the declared type alone, and the screens should behave exactly as they do now.

In `HizliFiyatActivity` both branches of the result handling fetch the same five `Label`s: `textViewUrunAd`, `textViewFiyat`, `textView3`, `textView4` and `textView5`. Each one is cast to `Label` even though it is assigned to a `Label` variable. The `btn1` button, the `editTextBarkodNum` field and the `buttonGetir`, `buttonTara` and `buttonYeni` buttons are cast the same way. The casts add nothing beyond what the declarations already say. Dropping them only works if `findViewById` returns a type parameter that is inferred from the assignment target. I need to confirm that in the `Activity` base class before touching anything, because if it returns a plain node type, removing the casts breaks compilation.

I am stripping the casts rather than adding typed helper methods per widget kind. The generic lookup already carries the type, and extra helpers would grow the surface for no gain. Runtime behaviour does not change. If an id ever resolves to the wrong widget kind, the failure is still a `ClassCastException` at the assignment, just as it is with the explicit cast. Null lookups behave exactly as before. Nothing about the text that is set, such as the "-" placeholders or the "FİYAT : - TL" string, or about the button handlers changes.

The same cast noise appears in `MiktarRaporActivity`, `HizliMenuActivity` and `StokActivity`, including inside the date-picker callbacks, so I am cleaning those up at the same time for consistency. While I am in those files, the bare numeric literals passed for orientation, `MATCH_PARENT` and toast duration should become the named constants. The project compiling is the main check. Beyond that, a quick pass over this screen should confirm that the labels, barcode field and buttons still bind, and that both the found-product path and the empty "-" path render as before.